In the WeChat mini-program share function, the local variable holding the WXMiniProgramObject has the generic name `obj`. It should have a descriptive name so the code that builds the message reads clearly next to the surrounding share code. Behaviour must not change.

The mini-program share path in WeChatSdk first returns false when `api` is null or the trimmed user name is empty. It then creates a WXMiniProgramObject in a local called `obj` and sets its webpageUrl, userName, path and miniprogramType, the last through resolveMiniProgramType. After that it wraps the object in a WXMediaMessage and sets a truncated title and description. The name `obj` says nothing about what the value is. That matters in a function that also builds `msg` and later a cover thumbnail. I'm renaming it to `miniProgram`.

This is a pure rename inside one function. The variable is local, so no other file is affected, and every assignment and the WXMediaMessage constructor argument stay exactly as they are. I leave the fully qualified WXMediaMessage reference alone to keep the change narrow. No new test is needed beyond the build compiling and any existing share tests still passing.